On the everyday-update screen (the last seven days, with the chosen day's updates from the data portal drawn on the map), picking a day that has no updates shows a count of 0 but leaves the previous day's outlines and lines on the map. That suggests images exist for a day that has none. An empty day should show no outlines or lines, and they should come back when a day with updates is chosen again. Also, the background thread that turns the map's compass keeps running after the screen is closed. It should end with the screen.

Today, choosing an empty day only updates the title count. The outlines renderer (the GEORenderer at index 0) keeps its 14 + 7 symbols, and the MeshRenderer at index 1 keeps its 2 meshes, all still visible. The existing test even states this as the expected result: "a day without updates keeps the map". Separately, the activity starts its own thread to turn the compass. Nothing I can point to stops that thread when the activity goes away, so it probably outlives the screen. That leaks a thread per opening and may touch a dead widget.

For the empty day, I want to switch both renderers off when the fetched day has no updates, and switch them back on when a day with updates is drawn. Turning a renderer's enable flag is what the layer switch in the data preview already relies on. It also leaves the earlier symbols alone, so returning to a populated day only needs the new fetch plus re-enabling, not a rebuild from scratch. Clearing the symbol list is the other option. It would probably also work, but it gives no clean state to check, and hiding matches what the count now says. The edge case is ordering: the enable must happen after a non-empty day's symbols arrive. Otherwise a fast switch from an empty day to day 1 could leave the map hidden while the title says 14.

For the compass, the thread has to stop in the activity's teardown, probably onDestroy. A loop flag or an interrupt should end it promptly even while it sleeps between turns. The same compass pattern exists in DataPriviewActivity, so both screens need the fix.

In the test, I take a snapshot of the live threads before setup. I then pick the new thread whose class is nested in the activity, meaning its name starts with the activity's name plus "$". That lookup already sits in DataPreviewTest as startedBy, so I reuse it from there. Because it fails if no such thread exists, the test also pins that the compass thread is started. The test then chooses day 6 and checks that the title count is 0 and both renderers are disabled. It chooses day 1 again and checks that the count is 14 and both are enabled. Finally it drives the controller through pause, stop and destroy and waits until the compass thread is no longer alive.